SplashActivity has leftover clutter. initView carries a @SuppressLint("") annotation that names no lint check and so suppresses nothing. The download callback builds its download folder path through a throwaway intermediate variable. The class should be tidied so it reads plainly, with identical behaviour.

The @SuppressLint("") on initView passes an empty check name. It silences nothing, and a reader could take it as a deliberate suppression. Its import of android.annotation.SuppressLint exists only to support it. Removing both is the honest fix. I am not hunting for the warning that was meant. If lint complains about initView later, that is a separate decision to make against the real warning name.

In downloadCallBack, APP_DIRECTORY is just Constants.app_directory + "". Concatenating an empty string only turns the value into a String, and it is used once, to build DOWNLOAD_DIR. I inline Constants.app_directory + "/download" directly. This gives the same path as long as app_directory is a String, which I should confirm. The directory creation and file writing after it stay as they are. There is nothing new to test beyond checking that the app still builds and that downloads still land in the same folder.